On the subscriptions screen, once an update or cancel request fails and its error is shown, later requests do nothing visible: their results and errors never come back to the screen. After a failure, the next change should still land, and its errors should still show.

Right now the fragment subscribes to director.updateResults and director.cancelResults with an onNext handler and an onError handler. In Rx an error is terminal. When the first request fails, showUpdateError or showCancelError runs and the subscription ends. Anything the director emits after that reaches no observer, which the existing comment already admits. A user who retries a cancel after a failure gets no feedback at all.

I'll keep the error display but move it into doOnError, then add retry() so the chain resubscribes after each failure. Each failure still shows its message, and later results still reach onSubscriptionUpdated and removeSelectedSubscription. Whether resubscribing to these streams picks up later emissions depends on how the director exposes them, which probably means a hot subject that is still live; that needs a look. A plain retry() also loops forever if the source re-errors on subscribe. The test should make the first cancel fail because the server lost the subscription, restore it, cancel again, and check that the row shows the cancelling label.